The GraphQL adapters, ProductSummaryAdapter among them, are written against short, unclear package names (l4, p4) for the adapter, scalar-adapter and JSON reader/writer types. They should instead compile against the real Apollo Kotlin 3 API packages, so they line up with the library's published contract. Their fromJson and toJson methods should also declare the I/O failures that the library's JSON reader and writer can raise. This keeps the adapters buildable and readable as the codebase moves to the standard API.

Right now ProductSummaryAdapter implements Adapter from l4 and uses CustomScalarAdapters and NullableAdapter from the same package. It reads and writes through JsonReader and JsonWriter from p4. It converts a BrandByUrlKey with the fields id, image_url, name and url_key. The names l4 and p4 are unclear. The types they stand for match com.apollographql.apollo3.api and its json subpackage, so I want to import from there. Per the Apollo 3 API, JsonReader and JsonWriter may throw IOException. I'm adding throws IOException to fromJson and toJson, and that also needs a java.io.IOException import.

I could instead wrap each read and write in a try/catch. That would hide stream failures and add noise, so declaring the exception is cleaner. I'm leaving l4.Adapters, wg.Intrinsics and x9.CollectionsKt alone for now, because the scalar-adapter constants still come from l4.Adapters. The same migration applies across the other adapters in this package and in app.cart3. Some of them also call jsonReader.X, which has to become selectName. The body of this adapter probably needs the same check. The stale "// l4.Adapter" override comments are harmless. A test should round-trip a BrandByUrlKey through toJson and fromJson, including null values in the nullable fields, and confirm that the four keys come out unchanged.